The preference classes, starting with AbtSettings, take a lifecycle owner parameter and derive their coroutine scope through a type and helper whose names are unclear. Nobody reading or wiring them can tell which lifecycle the shared preference flows are bound to. The constructors should say plainly that they expect the process-wide lifecycle owner, and the scope should be built from that owner's lifecycle scope. Callers could then supply the right owner with confidence.

Today AbtSettings takes a `T_2 lifecycleOwner`, passes it through `f0_2.i(...)`, and combines the result with the IoDispatcher via `CoroutineLauncher.plusContext`. Every flow in the class, from the shared `flowX` to `abtConfigVersion` and the rest, runs in that scope. So the unclear pair decides when all these flows stop, and it should be readable. `f0_2.i` is probably the lifecycle-scope accessor, so I'll call `LifecycleOwnerKt.getLifecycleScope` directly and type the parameter as `ProcessLifecycleOwner`. The behaviour should stay the same, and the intent becomes explicit. I considered keeping the old names and adding a comment, but the signature itself is what callers and DI see, so naming the real types is the better fix.

Narrowing the parameter to `ProcessLifecycleOwner` is stricter than a general owner would be. Any caller or binding that supplies some other owner will stop compiling, so I need to check the construction sites. The same pattern appears in KeypressSettings, both TrackingSettings constructors, SettingsState, ComposeRecomposer and RecentEmojiStore, so those need the same change. A test should construct AbtSettings with the process owner and check that the string preferences emit the empty-string default when their key is absent.